When the cart holds items whose prices are in the thousands, such as "1,250.00", the cart screen cannot compute its item total without a coupon applied. The local sum should handle these prices so that, for example, 2 × 1,250 plus 1 × 1,100 shows as 3,600.00.

When there is no coupon, CartActivity sums the cart itself. For each item it multiplies cartiteminfo.qty by Float.parseFloat of productinfo.price, or of special_price when that is not null. The server sends these prices with a thousands separator, as in "1,250.00". Float.parseFloat does not accept commas, so it throws a NumberFormatException, and the total probably never shows. The existing test avoids this path only because it applies a coupon, so the screen uses the server's sums instead.

I will remove the commas from both the price and the special_price string before parsing. A locale-aware NumberFormat is an option, but the strings are already in a fixed format, and making the parse depend on the device locale could misread them. Stripping commas does assume the comma is always a grouping separator and never a decimal one; that seems to match what the server sends. A null price still fails the same way as before. Other places that parse these price strings probably need a look too. The test should drop the coupon and check that txtCartItemTotal shows 3,600.00 for the two apple units and one orange.